The aspect tab screen and its pager and list fragments call fragment, transaction and TabLayout methods through short, opaque names such as z(), l(), h0(), u(), n(), g(), A(), K1(), J0() and an anonymous TabLayout.d_2 listener with callbacks a, b and c. The code is nearly unreadable and does not line up with the documented AndroidX and Material APIs. The app registry is also reached through accessors that no longer match the settings code. These fragments should use the standard, readable API names and the current registry accessors, and behave exactly as they do today.

Right now AspectTabsFragment builds one tab per Aspect from Aspect.getAll(). It adds an AspectPagerFragment for each one to the child fragment manager under the tag "lab_tab_fragment_" plus the position, and hides every fragment after the first. It commits the transaction and then forces it to run, so that showTabFragment can look the fragments up by tag. showTabFragment shows the selected fragment, hides the others, and commits all of that in one transaction. The logic is sound. The trouble is that every framework call goes through an opaque name: z() for the child fragment manager, l() for beginTransaction, h0 for findFragmentByTag, u and n for show and hide, g for commit, d0 for executePendingTransactions, and A() and y() for context and arguments. Nobody can review this without a lookup table in their head.

I want to rename each call to its documented AndroidX or Material equivalent and keep the control flow as it is. For the fragment side the context gives me the mapping. The manager feeds both a transaction and a tag lookup. The transaction's b takes a container id, a fragment and a tag, which is add. The call after the commit exists to run pending transactions, and the comment next to it says so. On the TabLayout side, D() makes a tab that is later passed to i(), so those are newTab and addTab. On a tab, q, p and n take a label, a key and a drawable, so they are setText, setTag and setIcon. A(i) and m() are getTabAt and select, and P with DKGRAY and the selected color is setTabTextColors.

The listener needs the most care. TabLayout.d_2 turns into OnTabSelectedListener. Callback a has an empty body. b carries the comment about selecting a tab again. c does the ordinary switch. So a is onTabUnselected, b is onTabReselected and c is onTabSelected. If I swap these, a reselect could stop refreshing, or a plain selection could stop switching fragments, and it would still compile. tab.g() feeds a position into showTabFragment, so it becomes getPosition. The J0 override unregisters dataViewReceiver, and I read it as onDetach. That is the same lifecycle slot AspectListFragment uses for its own teardown, where J0 becomes onDetach.

The registry access changes too. AppRegistry.getInstance(context).getSettings().getColorScheme() becomes AppRegistry.get(context).getConfigManager().getStore(), and isNightMode stays as it is. I should make sure getStore really returns a ColorScheme with getTabColor, getBackgroundColor and getAccentColor. I also need to check whether the imports of Aspect and ColorScheme in these fragments still resolve, since the Aspect class now sits in app.config2.

The other fragments need the same treatment so the three stay consistent. AspectPagerFragment uses K1 for setArguments, z() for its child manager, and h0 to find the current list page by its "android:switcher:" tag. AspectListFragment uses s() for getActivity and y() and A() as above. Its widget refresh call moves to ReminderFacade.requestDataSourceUpdate, with the same boolean argument. Any other callers of the old registry accessors or of ReminderFacade.update probably need the same update, and that needs a search.

Behavior must not change, and a test should prove that. It should check that selecting a tab shows only the matching tagged fragment, and that reselecting calls showTabFragment with refresh true. After recreation, the saved SELECTED_TAB_POSITION_STATE_KEY index should be selected again. The lap_aspect_type argument should pick the right tab through selectTab, which compares it against getTag. After onDetach, dataViewReceiver should be null. The restored index is still not range-checked, and I am not changing that here.